Every generated DAO in the project, including the cloth one, keeps two hand-written copies of the same column-binding logic: one for the Android SQLite statement type and one for greenDAO's generic statement type. When a column is added, renamed or reordered, both copies must be edited in step, and a missed edit silently writes wrong values or indices. I want one binding routine per entity, with the Android path reusing it. Insert and update behaviour must stay exactly the same.

Today `bindValues(SQLiteStatement, Cloth)` clears the bindings and then binds every column itself. The id goes to index 1 only when it is non-null. The nullable strings, from cloth_name through comments, go to indices 2 to 7. add_user, edit_user, to_hide and lock_version are always bound, at 8 to 11. create_time and update_time go to 12 and 13 when present. The file also imports `DatabaseStatement`, so there is probably a sibling overload that binds the same fields against that interface. That means the column layout exists twice and can drift.

I can't simply delete the SQLiteStatement overload, because `AbstractDao` probably still requires it. Instead I'll keep it and have it wrap the raw statement in greenDAO's standard adapter, then call the `DatabaseStatement` overload. The generic overload becomes the single source of truth. The cost is one small wrapper object per bind, which is negligible next to the SQLite work.

This only holds if the generic overload really matches what it replaces. It must call clearBindings first, skip nulls the same way, and use the same indices. I still need to check that for Cloth and for every other DAO I touch. The same edit applies to AccessoryDao, CostSettingDao, UnitDao, UserDao and the remaining DAOs, each needing the new import.

A test should insert a Cloth with a null id and null optional strings, then read it back and get nulls, not stale values. It should then reuse the statement for a second insert, to prove earlier bindings are cleared. Finally it should round-trip a fully populated entity, so every column index is pinned down.